In the profile editor, picking a new avatar photo does nothing useful. The picker result is handled as if it belonged to the import screen, so it is never uploaded and the avatar never changes. When a photo is picked, the editor should show that the avatar is uploading. It should then compress and upload the photo and use the returned address as the avatar. If the photo can't be read or sent, it should keep the old avatar, clear the uploading state and show an upload-failed message.

Today LambdaSwitch kind 16 casts its first captured value to ImportViewModel. It updates that model's ImportUiState and launches a ThreeArgSuspendLambda of kind 21, so the import flow receives the URI. For the editor it should take a ProfileEditor instead. It should compare-and-set EditProfileUi, probably with uploadingAvatar turning on, and launch the upload. A null URI should still leave state alone and launch nothing. For the upload I'd rather reuse ImageLoadTask than write a new block. Its run() already reads the URI and returns compressed bytes (the secondary constructor passes 1600 and 85), or null when the photo can't be read. So I'm adding a constructor shaped like the launch call (context, uri, editor, completion, kind) that remembers the editor. When an editor is set, invoke branches away from the decode-bounds path.

In that branch, a null from run() (through the safe call) or an exception from editor.api.uploadAvatar (through runCatching) both collapse to a null url. One state.update then keeps the old avatarUrl on failure, always clears uploadingAvatar, and sets the error only on failure. On success it leaves any existing error untouched. It returns Unit rather than the photo. ProfileEditor has to expose api and state, and EditProfileUi needs avatarUrl, uploadingAvatar and error. Tests should check that a successful upload replaces the avatar and clears the flag. They should also check that an unreadable photo or a failed upload keeps the avatar, clears the flag and sets the message, and that a null URI changes nothing.